Entity-keyed recipe lookup keeps its own copy of the "find the first matching recipe and apply its post actions" loop, separate from the simple recipe type's. The two can drift apart. Entity recipes should match and apply exactly as simple recipes do, from one shared implementation.

Right now SimpleLycheeRecipeType.process walks its full `recipes` list. It returns the first holder for which tryMatch is present, and it calls applyPostActions(context, 1) only when `apply` is set. EntityKeyedRecipeType extends LycheeRecipeType directly and repeats that loop over its per-entity bucket, always applying. Any change to how matching or applying works would have to be made in both places. The loops are identical apart from the list they walk and the `apply` check, so I'm pulling the loop body into a protected `process` overload that takes the candidate list. The public overload passes `recipes` to it. I'd rather do that than have the entity type call the public method with some swapped-in list, because its filtered bucket is exactly the candidate list the overload wants.

Then EntityKeyedRecipeType has to extend SimpleLycheeRecipeType and pass its bucket with `apply` set to true, which keeps its old always-apply behaviour. The LycheeRecipeType import goes away there. An empty bucket should still give null. A test should check three things. When several candidates match, the first one in the list wins. Post actions run once, and only when applying. The simple type still behaves the same with `apply` false.